The unit list screen requests cooperating units with an outdated call: a GET that passes the type and page as "type" and "page", and expects the payload under "result". The service now wants a form POST with "new_unit_type" and "pg", and it replies with code, msg and data. The list should load under that contract again.

Right now getUnitList in UnitInfoViewModel fills a ParamHashMap with class_type, group_id, type, keyword, page and pagesize, and adds unit_tag_type_id when a label is set. Nulls are dropped, then the map goes to ApiService.getUnitList, which is a GET with a QueryMap and returns BaseResponse, where the payload sits in result. The cooperation-unit endpoint now takes form fields named new_unit_type and pg, and it answers in a shape with data in place of result. So the request keys and the reply type both have to change. The other callers of getUnitList change along with it: group info, payment request and project.

I don't want to make DataObserver know about a second reply shape. I'll turn the interface method into a FormUrlEncoded POST that returns RespRoot, and give BaseResponse a static of(RespRoot) that copies code and msg and moves data into result. Each caller then adds one map step, and the observers keep working as before. The null-removal still matters, because FieldMap probably rejects null values. The test should read the form body and check for new_unit_type, pg and group_id. Its mocked reply should use data, not result.